The preference accessors sit under an odd nested class, PreferenceKeys.Settings2. Its MultiProcessConfig getters carry a "2" suffix too, such as getInt2 and getLong2. The names say nothing and are confusing to read. Every caller should reach these accessors under the plain name PreferenceKeys.Settings, and the getters should use plain names. The setting keys, the defaults and the behaviour should stay the same.

The nested class in PreferenceKeys is called Settings2. Its accessors read through MultiProcessConfig with getInt2 and getLong2. The "2" suffix has no meaning that I can find, so I am renaming the class to Settings. The getters then call plain getInt and getLong. This is a naming cleanup only. The key strings and the defaults stay as they are, for example CHARGING_COUNT with a default of 1 and LAST_LOTTERY_TIME with a default of 0, so stored values are still read the same way. One thing to check before relying on that: MultiProcessConfig must already offer plain getInt and getLong with the same semantics, or be changed to offer them. Otherwise reads could come back with different results.

In this receiver, showChargingScreen and showDisconnectedScreen check SwitchPrefs.isScreenSaverEnabled(), and the power-connected branch calls ChargingPrefs.incrementChargingCount(). All three only need the qualifier changed from Settings2 to Settings. Leaving an alias class behind would keep the confusion alive, so every reference moves in one pass. That covers ChargingActivity, ChargingController, WallpaperWidget, the lottery and reward screens, the per-process setup and the test imports, plus any remaining callers that a project-wide search turns up. Existing tests should still pass after the import update. It is also worth confirming that the charging count still starts at 1 and that the first increment stores 2.